The compose-screen wrapper lambdas cast their arguments to cryptic short type names, such as the composer type n_2 and the modifier type r. That makes the call sites hard to read and review. They should use the real Compose types, Composer and Modifier, so the code says what it means.

Right now ScreenContentLambda2.invoke dispatches on kind. Kind 0 calls ChannelListScreensKt.ServiceTvChannelListContent. Every other kind calls TvChannelDetailScreenKt.TvProgramList. In both calls the untyped obj is cast to androidx.compose.runtime.n_2, and in the TvProgramList call secondArg is cast to androidx.compose.ui.r. Those names tell a reader nothing, even though they are the composer passed into the composable and its modifier. I want to cast to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I don't want wrappers or aliases, because sibling classes like ScreenLambdaWrapper and SelectorComposable are moving to the same names at the same time.

I leave the argument order and the k_2.K(1) flag value as they are, so behaviour doesn't change. The risk is that the targets must actually declare Composer and Modifier parameters, or the casts will fail to compile. I should probably check ServiceTvChannelListContent and TvProgramList. A build plus a smoke render of the channel list and detail screens would confirm nothing regressed.